The site base info screen has several rough edges. When some photos are already attached, the photo picker still lets the user choose up to 4 more, so the total can go past the intended cap of four. Tapping the unit row before the unit options have loaded can crash the screen. Submitting with no item to attach the data to can also misbehave. A project with no manager name or phone shows the literal text "null". And when the project detail has no image list, its scale, cost, progress and output fields are left blank. All of these should be fixed so the screen is reliable and shows what is actually known.

In the click handler the gallery is opened with maxSelectNum(4), even though the code right above it already computes size from models. The four-image cap therefore applies per pick rather than to the total, and a second pick can go over it. Passing 4 - size makes the picker enforce the total. Whether this path can run when size is already 4 or more is decided by code above it, and I should check that rather than assume.

On line_unite, pvUniteOptions.show() is called directly. The existing comment says the picker only exists after uniteSucess has built it, so a tap before that callback throws a NullPointerException. A null check fixes this, and tapping early then simply does nothing. Building the picker eagerly would be more invasive, because its options come from the server response. In the submit branch, the code goes on to read the form fields and probably uses item later. I return early if item is null, just before the fields are read, in the same style as the earlier validation returns in that block.

In the setup that fills the form, String.format("%s", null) writes "null" into et_pmName and et_pmPhone. I map a null name or phone to an empty string. Other fields such as the address and dates have the same issue, but I'm keeping this fix to the manager fields.

The larger issue is the detail block. Because it tests projectDetail != null && projectDetail.getImgs() != null, a detail with no image list skips scale, cost, progress and output completely. I split the condition. The outer check requires only a non-null projectDetail and fills the scalar fields. The image add and ImgAdapter.notifyDataSetChanged() go into an inner check on getImgs(). models is still appended to rather than replaced, so this setup running twice would duplicate images; that stays as it is, and I update the comment to say so.

Tests should cover these cases. With two existing images, the picker should be limited to two more. Tapping the unit row before uniteSucess should not crash. A project with a null manager name or phone should show empty fields. A detail with null imgs should still fill scale, unit, cost and the related fields and leave the image list unchanged.